Sound playback is reached through activity methods whose names, submitRecord and hideAd, say nothing about sound. Anyone reading a click handler or a race-state change has to guess what those calls do. The calls should say plainly that they play a sound effect or stop sounds.

In ChartWindow.onClick, all three branches call BelaRacingActivity.submitRecord(sound), and sound is GameConfig.clickSound. The share branch then clears the buffer. The retry and close branches pop the window, play the sound, and exit to the menu. The fb branch only plays the sound. The name is wrong: the SoundEffect doc says this call plays a short sound through the player. The same mismatch affects hideAd, which pause paths like RacingEngine.pauseGame use to silence audio.

I am renaming the methods to playSound and stopSounds. I am not adding wrappers that forward to the old names, because those would keep the misleading names alive. The rename has to reach every caller together: HudOverlay, the store and shop windows, ConfirmBuyWindow, PromptWindow, PausePanel, GamePanel, GameMenu, GameOverPanel, SceneController, CampaignRunState, RaceMode, RacingEngine, and the SoundEffect doc. Behaviour and call order stay the same. The share branch still clears the buffer only after the sound is submitted. A compile check across the project, plus a test that each ChartWindow button plays the click sound once, is enough.